The permission helpers (hasContactsPermission, hasLocationPermission, hasCameraPermission, hasMediaPermissions) make each check through `androidx.core.content.a.a(...)`. Nobody reading the code can tell what that call is, and it probably does not resolve against the published AndroidX core library. That leaves the class hard to maintain and likely breaks the build when dependencies are updated.

The checks should use the standard, documented AndroidX permission check. Behaviour must stay exactly the same:

- the same permissions are checked,
- the same pre-Marshmallow short-circuit applies,
- the same true/false results come back for granted and denied permissions.

Each helper in PermissionUtils follows the same pattern. It returns true outright when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`. Otherwise it ANDs together one or more comparisons of `androidx.core.content.a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`.

The permissions checked are:

- contacts: READ_CONTACTS
- location: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION
- camera: CAMERA and WRITE_EXTERNAL_STORAGE
- media: CAMERA, WRITE_EXTERNAL_STORAGE, both location permissions, and RECORD_AUDIO

The `a.a` name is unclear. From its arguments and the way it is compared against PERMISSION_GRANTED, it is almost certainly meant to be the context-permission check. As written it does not say so, and it probably will not compile against the real androidx.core artifact.

The fix I want is `androidx.core.content.ContextCompat.checkSelfPermission`. Its signature takes a Context and a permission string and returns the same int constants, so each call site maps one-for-one.

I'm keeping the fully qualified form the file already uses rather than adding an import and shortening the calls. That keeps the edit confined to the call expressions and leaves the import block alone. I considered two other options and rejected both:

- Calling `Context.checkSelfPermission` directly would need API-level annotations. ContextCompat already hides that.
- `PermissionChecker` has different semantics around app-ops, which could change results for some users.

Nothing about the logic should move:

- The SDK short-circuit stays, even though ContextCompat would cope with pre-M on its own. Dropping it would be a behaviour change, not a rename.
- The contexts stay as they are: `hasLocationPermission` uses `WAApplication.getAppContext()`, while the other three use `getAppInstance()`. I'm not unifying them here.
- `hasCameraPermission` still requires WRITE_EXTERNAL_STORAGE alongside CAMERA. That requirement is questionable on newer Android versions, but it belongs in a separate discussion.
- The `&&` chains keep their order and short-circuiting.

Other files in the project carry similarly opaque calls into third-party libraries: Glide request options, the greenrobot EventBus, and the multicontact picker builder. Those are being renamed alongside this, but each needs its own check that the chosen public method matches what the call actually did. This file depends only on ContextCompat, so it stands on its own. I still need to confirm that the androidx.core version in the build exposes `ContextCompat.checkSelfPermission`, which it has for a long time.

For tests, I'd run under Robolectric at an SDK of M or higher, granting and revoking permissions on the application. The cases to pin down are:

- Each method returns true only when every listed permission is granted.
- Each method returns false when any single one is missing. In hasMediaPermissions, for example, revoking only RECORD_AUDIO must flip the result.
- On an SDK below M, every method returns true regardless of grants.

Together these lock in that the new call is behaviourally identical to the old one.